Menu navigation breaks in two cases. If the user taps an item that has its own page while nothing on the current page is selected, the forward move fails or leaves the page history inconsistent. The back item that is passed to the navigator is also ignored, so choosing it never takes the user back. Forward moves should always work, and choosing back should return to the page last left, with the item that opened it selected again.

Right now the constructor ignores its back argument and sets backTarget to null, so navigateTo always takes the forward path and the back item is handled like any other child. That has to become this.backTarget = back. The forward path pushes onto screenStack only when selected is non-null. The transition code then calls screenStack.lastElement() unconditionally. With nothing selected the stack can be empty, which makes lastElement throw, or it can return an older entry that belongs to a different page. If I only guarded the transition for an empty stack, the back navigation would still pop the wrong entry. The better fix is to push something on every forward move. When nothing is selected, I push item.view, the view of the item being moved to, so that it is the one selected again on return. The scroll restore has a related hazard: removeElement(lastElement()) removes the first equal Integer, not the last one. Two pages that share a scroll value would pop the wrong slot, so I'll switch to removeElementAt(size() - 1).

A test should build a root holding "Lines" and "Help", with "Lines" holding a back item and "Red Line". It should navigate to "Lines" with nothing selected and check that the back item is on screen and the listener received only id 1. It should then navigate to back and check that "Lines" returns, the listener received nothing new, and lines.view is selected.